The phone-login view model still uses an older set of helpers: its own wrappers for the background and main-thread schedulers, and an older toast method name. The rest of the login flow is moving to plain RxJava schedulers and a common toast call. The view model should follow the same conventions so the login module stays consistent and keeps building as those helpers change.

Right now `PhoneLoginViewModel` sends the verification code through `LoginApi.instance.sendVerifyCode("86$p")`, which subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. `showTip` calls `ToastUtils.showToast`. The new user-center sign-in code subscribes on RxJava's own `Schedulers.io()` and observes on `MainSchedulerProvider.get()`. The activity, the fragment and `LoginManager` are all moving to `ToastUtils.showText` and related names. This view model is one of the places still on the old names, so I am updating it to match.

For background work I use `Schedulers.io()` directly, because a wrapper adds nothing there. The main thread still goes through a provider, which probably lets tests swap it out. The class comment says every LiveData is written with `.value`, so the subscribe callbacks must still run on the main scheduler. That part has to stay as it is.

`showTip` keeps its signature, including the unused `type` parameter, and only the toast call changes. `PhoneLoginActivity`, `LoginFragment` and `LoginManager` already use the new names. Other callers of the old toast or scheduler helpers still need a look.

A test should replace the main scheduler and the io scheduler with trampolines. It should then check that a successful or failing `sendVerifyCode` updates the LiveData, and that `showTip` reaches `showText` with the given text.